The ad-config code uses misleading names. Methods that store and read server-provided placement ids call their Context parameter "activity", though any Context, such as a service or application context, works. The fetcher's catch variable is called "e2" for no clear reason. In the native-ad notification path, the cover image's URL is held in a variable called icon and the other way round. This makes the code easy to misread and to "fix" wrongly. The names should say what the values are, and behaviour must stay exactly the same.

In AdConfigFetcher, the fetch method parses the response into an AdConfig and hands it to applyConfig. Any exception in that try block returns false and leaves the stored ids as they were. applyConfig takes a Context named activity. It returns early on a null config. For each of the eight fields (nrad, ncrad, crad, blad and their fill_ variants) it calls AdPidStore.saveAdId only when the value is non-null and not blank after trimming. The value is stored untrimmed. The caller passes this.context, so nothing here needs an Activity. The parameter name wrongly suggests one, and the same name runs through AdPidStore.getAdId and saveAdId, AdManager.resolvePlacementId, and PlacementMapper.isFbPlacement and getFillPlacement.

The declared type is already Context, so I only rename the parameter to context everywhere it appears. I am not narrowing the type or adding a wrapper, because that would change signatures for no gain. I also rename the unused catch variable from e2 to e. In AdManager, I rename last_ad_time to lastAdTime to match Java style. The comparison stays now - lastAdTime <= 300000L, so a cache exactly five minutes old still blocks a new load.

The riskier cleanup is in NativeAdLoader.showLoadedAd. There, getAdCoverImage() is assigned to a variable named icon and getAdIcon() to one named cover. I swap the names so each matches its source. I also swap the parameter order and names in the RecommendNotifyThread constructor and its fields to coverUrl, iconUrl. The cover URL still travels in the fourth position, and AdStatistics.recordAd still gets the cover URL in its sixth argument and the icon URL in its seventh. That means recordAd sees exactly the same values in the same order as before. I must not "correct" the order at recordAd's call site. Whether recordAd's own parameter names match this order still needs a look, but that is outside this rename.

Nothing should change at runtime. Blank fields still keep the previous id, stored values stay untrimmed, and a fetch failure still returns false. A test should pin down several things. It should check that applyConfig writes only non-blank fields, under the expected keys, and leaves other keys untouched. It should check that resolvePlacementId falls back to the given id for blank or unknown entries and trims stored ids. It should check that getFillPlacement returns null for null input and "" for an id with no fill counterpart. Finally, it should capture the recordAd arguments from RecommendNotifyThread and confirm that the cover URL and the icon URL still arrive in the same positions as before.